Tapping one row of the number chart and then another leaves the first clip playing. The two sounds overlap, and the earlier MediaPlayer is never released. A new tap should stop and free the previous row's player, so only the latest number is heard. This keeps the audio clean and stops players from piling up. A regression test should cover this.

Right now ChartNumberAdaptor's click handler opens the row's asset as the name plus ".mp3" and builds a fresh MediaPlayer in a local variable. It prepares and starts that player and then drops the reference. Nothing can stop or release it later, so clips overlap and every tap leaves a player behind. The fix is to keep the player in a field. Before each new player is made, the old one is released if it is non-null. The asset descriptor should also be closed once setDataSource has it. I prefer release over stop-and-reuse because the ViewPagerAdapter sound buttons follow the same release-then-create pattern, and keeping them alike is simpler.

In ChartsTest I'll record every ShadowMediaPlayer through setCreateListener. Then I open the number chart, tap child 3 and then child 4, and check that the last clip played is arbaa.mp3. The second-to-last player should be in State.END and the newest should not. That pins down that only the earlier player gets released.